Nothing in the shell tests confirms that the bundled offline page is actually served by Capacitor's local server, or that it still includes its retry control. If a build drops the page or breaks its retry button, users who open the app offline could hit a dead end. The tests should catch that.

The shell tests already cover navigation handling. They check that shouldOverrideUrlLoading blocks odd or null requests and launches no outside activity. What they never check is the offline page itself. It is an asset in the web bundle, so a bad build step or an edit to the page could remove it or its retry button, and no test would fail. I want a test that goes through the same path the WebView uses. I launch MainActivity with AppHarness, take the bridge's local server, and call shouldInterceptRequest with a request built from the existing request helper for the local offline.html address.

The test should pin three things. The response has the "text/html" MIME type. The body, read as UTF-8, contains an element with id "retry". The script refers to it with get('retry'), so the button is actually wired up and not just present in the markup. That needs the WebResourceResponse import. I match substrings and not the whole page so that changes to the wording or layout don't break the test.